The shared progress dialog in MyUtils stays tied to whichever activity first created it, so showing progress from a later activity can reuse a dialog bound to a finished one. Clearing session cookies also uses a call unavailable before Lollipop. Both should work reliably across activities and older Android versions.

showProgressMessage keeps a single static progressDialog and only creates it when it is null. After that, any activity passed in gets the same dialog, which was created with the first activity's context. Once that activity finishes, the dialog is bound to a dead window. The errors from show are swallowed, so progress simply never appears. Nulling the dialog whenever an activity is destroyed would mean tracking lifecycles. It is simpler to compare progressDialog.getOwnerActivity() with the activity passed in and create a new dialog on a mismatch. I should check that CustomProgressDialog.createDialog really sets the owner activity. If it doesn't, getOwnerActivity returns null and every call makes a new dialog, which still works but defeats reuse.

In the cookie sync, removeSessionCookies(callback) only exists from Lollipop on, so older devices need the deprecated removeSessionCookie(), gated on Build.VERSION.SDK_INT. A test should check that a second activity gets its own dialog while the same activity reuses it, and that cookie setup runs on pre-Lollipop devices.